The My Drive list reads its local rows through the My Drive folder's file id held in server info. When that id is not known yet or does not match the cached rows, My Drive probably comes up empty or wrong while the other lists work. My Drive should load its cached rows the same way Team Folders and the shared lists do, with no dependence on a stored folder id.

Today `routes(ds)` pairs each data source with a list URI and a clearing-URI builder. Team Folders, Shared With Me and Shared With Others each get a URI of their own from `FileColumns`. My Drive instead builds `getContentUriForFolder(ServerInfoManager(mContext).getMyDriveFileId(), false)`. That ties the query to whatever `ServerInfoManager` holds at that moment. If the id is empty, not yet fetched, or left over from earlier, the list queries the wrong parent. The rows exist but the My Drive page shows nothing useful. The clearing builder, `getContentUriForClearingNotExistedInMyDrive`, already treats My Drive as a category of its own, so the read side is the odd one out.

I plan to route My Drive through `FileColumns.getContentUriForMyDrive()`, matching the other branches. That also removes the `ServerInfoManager` import and this code's use of `mContext` for it. I still need to check that the provider resolves that URI to the same rows that the My Drive clearing URI prunes. The folder-based query should also stay unchanged for real subfolders. A UI test should open My Drive among the several paged lists and tap a row by its text. Because hidden pages can show the same text, the row lookup in `tapRow` should match only rows that are shown.